The share helper has two naming oddities. The public method that defaults or trims share descriptions is called getShareDescription2, which suggests an older first version that does not exist. Inside shareToPlatform, the chosen platform sits in a snake_case local named share_media, even though the web object in the same method is called shareMedia. Both make the code harder to read and easy to misread. Please give the description helper a plain name, update every caller in the share code, and give the platform local a name that says what it holds. Sharing behaviour must not change.

Right now shareToPlatform maps the integer sharePlatform to a SHARE_MEDIA value. Cases 1 through 5 map to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and each case logs a Monitor event. The result goes into a local called share_media. When that local is still null, the method falls back to sharePicOrPopup and returns. Otherwise it builds a ShareAction on the current foreground activity. For the normal news type it creates a UMWeb named shareMedia and gives it a title from getTitleOrDefault and a description from getShareDescription2.

None of this is broken. The trouble is readability. The names share_media and shareMedia sit a few lines apart and differ only in an underscore and case, yet one holds a platform enum and the other holds a UMWeb payload. Someone reading quickly can mix them up. The "2" suffix on getShareDescription2 implies a sibling or legacy version. Its doc comment describes one clear behaviour: empty content takes the configured share description, or "" when the config or that value is missing, and longer text keeps its first 120 characters. The suffix adds nothing.

I am going to rename the local to platform, since that is exactly what setPlatform receives. I will rename the helper to getShareDescription. The comment above the UMWeb description call mentions the method by name, so I will update that text too, or it will point at a name that no longer exists. I considered keeping getShareDescription2 as a deprecated alias that delegates to the new name. The callers I know of are all in the share code and can be updated in the same change, so an alias would only keep the confusing name alive. Before dropping the old name I still need to search the whole project for anything else that calls it, including any reflective or script-based use, but I expect the known callers to be the whole set.

Those callers are Kotlin. CustomShareV1 passes content through CustomShare.getShareDescription2 when it builds its UMWeb. ShareNewPopupView calls it in two setup methods to fill this.content. Each of these becomes CustomShare.getShareDescription, with no other edits around them.

For edge cases, the method body stays the same, so null or empty input, a missing config, and the 120-character cut all behave as they do now. The rename of the local is confined to shareToPlatform. The null check that triggers the popup or picture fallback reads the same variable under its new name. Case 5 has no break, but it is the last case in the switch, so the rename does not affect control flow.

A test for getShareDescription should cover three things. Empty content with no config must return "". Empty content with a configured share description must return that description. A 150-character string must come back as its first 120 characters. A compile of the Kotlin callers will confirm that no reference to the old name remains.